The backup upload and download routines check `ApiResponse` through its `failed` flag. That flag is being replaced by `success`, so these call sites must move to the new field to keep building. The behaviour must stay the same: retry once on the other server address, then report the localized error together with `r.message`.

Today each of the two transfers, the chunked backup upload and the zip download, makes one request and tests `r.failed`. When that is true it calls `conData.toggleServerInLan()` and repeats the same request. If `r.failed` is still true after the retry, it sets `errorMessage` from `error_sending_file` or `error_download_copy` plus `r.message` and gives up: the upload sets `result = false`, the download returns false. I am moving all four checks to `r.success` so they match the renamed response field.

What worries me is the meaning of the new flag. If `success` is true on a good response, then putting it in place of `failed` with no negation reverses both branches. A working request would toggle the server and retry, and would then be reported as a send or download error. So before settling the conditions, I need to confirm exactly what `success` means in `ApiResponse` and in `NetworkClient`. If it really means success, these checks need `!r.success`.

A test should pin down three cases for both the upload and the download path:
- A good first response makes no retry and reports no error.
- A failed first response followed by a good retry toggles the server exactly once and succeeds.
- Two failures produce the localized message.